When charger monitoring is started more than once in ChargingMonitoringViewModel, each start adds another listener on the background error stream, and the old ones are never cancelled. Errors then get handled several times. Each start should leave exactly one active error listener.

When the background use case result comes in, the view model cancels the previous stopJob before it collects `result.inBackgroundUseCase.first` again. That keeps a single result collector. The error flow, `inBackgroundUseCase.second`, is launched with `launchIn(viewModelScope + dispatcher)` and the returned Job is thrown away. So every time this branch runs again, another collector is added and nothing ever cancels the old ones. They live until viewModelScope is cleared, and ChargingErrorLambda runs once for each collector still alive.

The fix is to handle the error collector the same way the result collector is handled. I keep it in a nullable Job field, cancel it, and then reassign it. Cancelling a null job on the first run does nothing. I could combine both flows into one job, but keeping them separate changes less. A test should start monitoring twice, emit one error, and check that ChargingErrorLambda's effect happens exactly once.